In FragmentMonsterInfo, onActivityResult checks for the picture selector's result with the bare number 188. A reader cannot tell what that number means, and the check could silently stop matching if the library's request code ever changes. The request code should be referred to by the library's own name.

Right now onActivityResult in FragmentMonsterInfo handles the picked image only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult and hands the compress path of the first item to Glide. The 188 is the value the PictureSelector library uses for its choose request. The library exposes it as PictureConfig.CHOOSE_REQUEST, so the bare literal duplicates that value and hides what it means.

I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. I won't define a local constant, because a local copy would still drift from the library. Behaviour stays the same as long as CHOOSE_REQUEST is still 188. Whoever starts the selector from this fragment is probably relying on the library default as well, and that call site still needs a look. The sibling fragments with the same 188 check get the same treatment. A test should confirm that a result delivered with CHOOSE_REQUEST and RESULT_OK still fills imageData.